The player screen and the base activity it extends are hard to read. An ImageView is named as if it were a TextView. The shared helper that dismisses the progress dialog has a misspelled name, which every activity copies. Parsed JSON results are cast by hand at each call site. Handler branches store message payloads in throwaway locals, and the error dialog is still named like a quit prompt. The goal is code that reads honestly and compiles cleanly, with no change to what the player does. That includes pause and resume, screen-off handling, error dialogs and opening the order screen.

PlayerActivity keeps its pause overlay in a field called pauseTv, but the field is declared as an ImageView and is used as one. It gets a background drawable and its visibility is toggled in doSomethingOnScreenOff and in onKeyDown. It is also passed into the PlayerUtils constructor. Anyone reading onKeyDown has to go back to the declaration to learn that it is an image. I want the name to match the type, so I'm renaming it to pauseIv everywhere it appears, including the constructor argument.

The dialog helper is the larger issue because it lives in BaseActivity. canelDialog is public and is called from PlayerActivity in three places: the result-0 branch of findVideoUrl, findOrderProductByGradeId and onPause, and ProductBuyActivity calls it too. If I rename it to cancelDialog in one place only, compilation breaks, so every subclass caller has to move in the same change. I'll also search the rest of the project for leftover canelDialog uses. The method body stays as it is: it still dismisses only when dialog is non-null and showing, so a call from onPause with no dialog open does nothing, as before.

At each JSON parse site, the result of JsonUtils.changeToObject is cast to the target class, such as PlayerRes and ProductVo here, and QrCodeVo, CartProductVo and DoMyTokenVo elsewhere. I could leave the casts in place and only fix names. But dropping the casts is cleaner if changeToObject infers the return type from the Class argument. That means JsonUtils has to be generic over that class, or these assignments will not compile. That is the one change outside the callers that this depends on. I'll check that JsonUtils returns T for Class<T> and still returns null on a parse failure. The null check before playError relies on that.

The handler cleanups are mechanical. Cases 1, 2 and 3 now pass (String) msg.obj straight to findVideoUrl, findOrderProductByGradeId and savePlayVideoLog, and the cast is kept. BaseActivity's handler and the other activities get the same treatment. In findVideoUrl, the r_result local becomes a switch on jsonObject.getInt("result") directly, with the same cases. qiutAlert in playError becomes errorAlert, and its title, message and button handler are untouched. I'm leaving the string resource keys alone, since renaming them would mean editing resource files for no change in behavior.

A few related fixes go along with this. In BaseActivity, the field literally named Runnable becomes productRunnable, and the misspelled gifivo field and imageHeigth parameter are fixed. One edge case matters here. Activity01DiaWinningActivity reads its gift from an intent extra keyed "gifivo". Only the field is renamed, and the extra key string must stay the same, or the sender and receiver stop matching and the activity falls through to the not-winning screen.

Since nothing should behave differently, the first check is that the whole project compiles after the renames and the generic return type. A test should then pin down the player key handling. When playback is not finished and the player is playing, the overlay gets icon_pause and becomes visible before pause(). When it is not playing, the overlay is hidden. Once finishFlag is set, resetPlay receives playerRes.getPayurl() and the overlay is hidden. A second check: a response with result 0 but a null inner result, or a response that fails to parse, still reaches playError.